The nested-members audit PDF export has two faults. Once any group in a report has a primary group value, that value is appended to every group listed after it, even groups with no primary group, so the report shows wrong data. Also, when a base DN is configured and the search base is empty or "RootDSE", nothing is searched and the report comes out empty. Each group should show only its own primary group, and the configured base DN should be searched.

In the loop over tempList, primaryGroupAttribute is declared outside the loop and is never reset. So after one ReportsDO sets it, the later check "primaryGroupAttribute != null" stays true for every following entry, and that first value gets appended under a new reportingKey for each of them. The existing comment already describes this. I will reset it to null at the top of each iteration, before the attribute array is read. I prefer this to moving the declaration into the loop because other code in the method may still read it. I will rewrite the comment to match the new behaviour. A test should export two groups where only the first has a primary group and check that the second gets no primary group entry.

In the search method, the RootDSE naming contexts are searched only when childBase is null or searchBase is empty or "RootDSE", and no base DN is configured. If a base DN is configured, that branch is skipped and the method returns an empty array. I will add an else-if with the same childBase/searchBase condition that calls ChildListForReports on connectionDO.baseDn with the same scope, filter, attributeArray and attributesOnly, and adds the results to tempList. I still need to check that java.util.Arrays is imported, since the new call uses Arrays.asList. A test should set a base DN with an empty search base and check that the entries under that base come back.